The live-notification view still measures its drag-to-close distance with the app module's own dp-to-pixel helper. Other views and beans already use the shared library utilities. This view should use the shared conversion too, so the app keeps one consistent source for these helpers.

In SubscribeOpenLiveView's ACTION_UP handling, the view closes through onLiveMsgListener.close() in two cases. One is when nowY is positive and nowY + touchY - startY exceeds 20dp. The other is when nowY is negative. The 20dp threshold currently comes from DensityUtil.dpToPx in the hanhan utils package. AttentionMessageTipsView is moving to DisplayUtils.dpToPx from xchat_android_library.utils, and the beans are swapping CollectionChecks for ListUtils. This view should follow the same pattern instead of keeping its own dependency on the app-local helper.

The fix is a straight swap of the import and the single call site. The condition's structure, including its operator precedence, stays as it is. I'm not changing behaviour here. I still need to confirm that DisplayUtils.dpToPx takes the same argument and returns the same unit and value as DensityUtil.dpToPx, so the close threshold doesn't drift. A test should pin down that a release just under 20dp keeps the view open, while one past it, or any release with a negative nowY, calls close().